Nobody can read the dynamic links code as it stands, because its identifiers say nothing about what they mean. The UTM-parameter class is called a_2, the DynamicLinkData accessors are f(), W() and i(), and the app entry point is e_2. Maintainers want these to carry descriptive names, with behaviour unchanged, so the code can be read and maintained without guessing.

PendingDynamicLink holds a DynamicLinkData and builds an a_2 from it, which is the parser for the link's utm_* campaign parameters. If the data's f() value is zero, the constructor overwrites it through W() with the current time from DefaultClock. So f() and W() are probably the click-timestamp getter and setter, and i() returns the dynamic link string. In getUri, a null data object or a null link gives null. I want to rename these to DynamicLinkUtmParams, getClickTimestamp, setClickTimestamp and getDynamicLink. I'll also drop the redundant local copy of linkData in getUri, since the field is final and reading it directly behaves the same.

The rename reaches beyond this file. The DynamicLinkData methods and the a_2 class need renaming where they are defined. Every caller needs updating too: the DynamicLinks entry point, the application class and the existing test. e_2 becomes FirebaseApp, with getInstance(), get() and initializeApp(). The existing test should go on pinning behaviour. A zero timestamp is filled with a time between the before and after readings, while a nonzero one such as 42 is kept. The utm_source value is parsed, and both a null data object and a null link give a null URI.